Several of the sum-based classifiers in CarNumberDao use throwaway local names like `ss` and `luhms` for very different values. In one place it is a 大/小 threshold, in another the pair sum, elsewhere the last digit of a sum. Someone reading these blocks has to reconstruct the meaning each time, and the same name standing for different quantities invites mistakes when the rules are edited. The locals should be named for what they hold, so each classification reads at a glance. Behaviour, outputs and classification results must stay exactly as they are.

The classifiers in this class all follow the same pattern. For an index of 10 or below with a point, they combine `cars[point.first]` and `cars[point.second]`. For an index above 10 with a range, they sum `cars[i]` over the range. Then they classify. The locals carrying the intermediate value have no consistent meaning. In the 大/小 block, `ss` is the threshold `(int) ((range.y - range.x + 1) * 9 / 2.0F + 0.5)`, which is compared with `sum > ss`. In the tail-size block, `ss` is `sum % 10`, tested with `>= 5`. In the parity block, `luhms` is the pair sum passed to `danshuang`. In the prime and last-digit blocks, `luhms` is the pair sum mod 10, and `ss` is the range sum mod 10. I can't tell what `luhms` is meant to stand for. The same two names cover a threshold, a full sum and a last digit, and that is what makes the code hard to follow.

I'll rename each local by role. The threshold becomes `threshold`. The pair sum before `danshuang` becomes `pairSum`. Every "sum mod 10" value, whether it comes from a pair or a range, becomes `tail`. I thought about pulling the repeated pair-sum and range-sum code into helpers, since the structure is clearly duplicated. That would change more than readability requires, and it would mix a refactor into what should be a behaviour-neutral cleanup. Plain local renames keep the change easy to check. Reusing `tail` in the pair branch and again in the range branch of the same method is fine, because each declaration sits in its own if/else-if block.

The edge cases are about keeping expressions identical. The threshold's float arithmetic and its `+ 0.5` rounding stay untouched, so 3, 4 and 5 positions still give 14, 18 and 23, as the existing comment says. The string concatenation in `pairSum` has to keep its exact form. `Integer.valueOf(...) + Integer.valueOf(...) + ""` adds numerically before converting to a string, and reordering it could turn the addition into string concatenation. The `% 10 + ""` forms must also keep their parentheses. These locals are method-scoped, so no other code refers to them.

Tests should pin down the outputs and not the names. The 大/小 split should sit right at the threshold for 3-, 4- and 5-position ranges. A tail of 4 versus 5 should give 小 versus 大. `danshuang` should get the full pair sum. `prime` should get the last digit, so 2, 3, 5 and 7 give 质 and the rest give 合. The last-digit rule should hold for 6 and 7 giving "3". If existing tests cover these, they should pass unchanged.